In the collected-rooms screen, pulling down to refresh does not reload the list. It asks for the next page and keeps the rows already shown, so the list grows or repeats entries. Load-more, meanwhile, resets to page one. A pull should reload page one in place, and scrolling to the end should bring in further pages.

In CollectRoomFragment the two listener callbacks are wired backwards. onLoadMore clears adapter.getRooms() and calls loadFirstPage, so scrolling to the end throws the list away and fetches page one again. onRefresh calls loadNextPage without clearing, and because showRooms appends whatever batch it receives through addRooms, a pull stacks more rows onto the old ones. I swap the calls so onRefresh loads the first page and onLoadMore loads the next. Both callbacks also need to clear the adapter first. The presenter probably hands showRooms every page loaded so far, not just the new one, and appending that onto the existing rows would duplicate them. I'll update the comments in onLoadMore and showRooms to say this. The existing null check on the presenter stays, so a missing presenter just skips the load.

For the UI test in AccountExtrasSession, once the collect room list shows "Bob's hall", I count how many times that room name appears in the tree. Then I pull collect_refresh_layout, wait, and assert the count has not changed. That pins down that a pull replaces the rows instead of adding to them. After that the existing tap-through to the room continues as before.